Picking an order date and time on the order details screen goes wrong in several ways. After today's last order time, the next day's first slot is offered but refused on save. If that next day is closed, the screen crashes. A time picked for one day is not checked again when a different day is then picked. A restaurant that only takes one order type shows its warning twice when the switch is toggled. A network reply that arrives after leaving the screen can act on a detached fragment. Customers should be offered only valid slots that save cleanly.

Right now, when no time is saved, `setOrderTime` runs late in the setup, after the day's timings are shown and after `startDate` and `cal` are taken from `orderDate`. When today's slots are over, `setOrderTime` moves `orderDateIndex` and `orderDate` to the next day and picks its first slot. By then the opening hours text and the date values describe today. The time is probably judged against today's clock, so a slot such as 00:01 tomorrow looks like it is in the past and is refused on save. I will move the empty-time check to just after `timings` is read and before the opening hours text is built. Then the displayed hours, `startDate` and `cal` all follow whatever day `setOrderTime` settles on. A time saved on an earlier visit is still kept as is.

The same search in `setOrderTime` has a second flaw. When `openTime` stays zero it steps one day on, wrapping after index 6, and recurses. It never asks whether that day is open. A closed day has no timings, and the recursion fails on it; that is the crash. After the step I will keep advancing while `openingHours.get(orderDateIndex).isOpen()` is false, then take `orderDate` from the day it lands on. This assumes at least one day of the week is open. I expect the restaurant data to guarantee that, but it needs a look, because with no open day the loop would never stop.

In the date picker, the callback formats the new `orderDate`, but the time already chosen is never checked against the new day's hours. I will call `validateTime(cal.get(Calendar.DATE))` there. I still need to confirm what `validateTime` expects and that `cal` holds the picked day at that point. That brings up the limits: the code sets min and max by calling `cal.setTime(startDate)` and then `cal.setTime(endDate)`, so `cal` ends up on the last allowed date rather than the order's day. I will pass `startDate.getTime()` and `endDate.getTime()` straight to `setMinDate` and `setMaxDate` so `cal` is left alone. Using a separate Calendar would also work, but it adds nothing, since the limits only need milliseconds.

The order type switch shows the warning twice. When the restaurant does not deliver, the listener shows the dialog and calls `manageDisplay("Takeaway", false, false)`. That calls `setChecked`, the listener fires again and takes the same branch, and the dialog appears a second time. The second call always carries the forced state, so I can tell them apart by `isChecked`. I will show the no-delivery dialog only when `isChecked` is true and the delivery-only dialog only when it is false, and still call `manageDisplay` both times. I will update the comment above the listener to say the re-fire happens without a second dialog.

The Retrofit `onResponse` can run after the user has left the screen, and then it touches views and context of a detached fragment. I will return early when `isAdded()` is false. Failure callbacks in this file probably need the same guard and are worth checking.

For tests: with today over and tomorrow open from 00:01, the screen should show tomorrow's date and 12:01 AM, and saving should return to the cart with that date stored. With tomorrow closed, the screen should open on the day after at that day's first slot and not crash. Picking a lunchtime slot on one day and then switching to a day that only opens in the evening should be refused on save. It would also help to check that toggling the switch on a single-type restaurant shows exactly one dialog.